In tests, waiting on a condition with services enabled runs every service the app has started. A test that only wants the city-list fetch cannot let the token service run alongside it. Waiting should be able to run only the services with chosen actions.

Today, when `runServices` is true, `Device.until` calls `runStartedServices()` with no arguments on every pass. It then idles the main looper for 100 ms, and it throws after the default wait timeout if the condition never holds. That is too blunt for the token test. I want to step the token service myself and check through the returned intents whether it was started at all. After that, I want to wait for the city list while only the city-list action runs. `runStartedServices` probably already accepts action names, because the test calls it with a single action.

So I give `until` a trailing `String... actions` parameter and pass it straight through to `runStartedServices`. A varargs parameter keeps every existing three-argument caller compiling. When no actions are given, the call should behave as before and run all services, and `runStartedServices` needs a check to confirm it treats an empty list as "all". The Javadoc should say so. The tests should pin down that the token is fetched once and is not fetched again on a later start.